Several UI tests each carry their own near-identical copy of a "tap only a view that is shown and has a size" check. The messages differ slightly, and one test checks size by hand and then clicks directly. The behaviour should live in one shared place that every test uses, so the rule stays the same everywhere.

In RecentOrderTest, a private tap(v: View) asserts that the view is shown and has a width and height above zero, then calls performClick. The failure message names the view by its resource entry name and gives its size. RecentOrderTest, AddFamilyMemberTest, ReportListTest and OncoProHomeTest each have their own version of this helper. The messages differ: one leaves out the size, and OncoProHomeTest uses the class's simple name instead. ScheduleSlotTest checks width and height by hand and does not check isShown.

I will delete the private copy here and import tap from the shared zalberen.com.zalberen.Fitness location, so the call sites stay the same. The shared helper needs a View parameter and the same precondition. The failure message should still identify the view. Views without an id would make getResourceEntryName throw, so that case needs a look. ScheduleSlotTest's slot rows now also have to pass the isShown check. The View and assertTrue imports here may now be unused and should be checked.